Logging in awards 10 feibi asynchronously, along with a toast. The test helper that logs in returns before that reward lands, so feibi balances and toasts in later tests are racy. Login should give back the home screen only after the reward has arrived, so tests start from a known balance and a clean toast state.

Right now `Phone.login` types the phone number and PASSWORD, clicks login, waits for the started intent, checks that it is `HomeActivity01206`, and opens it. The login's "登录+10飞币" reward comes back later with its toast. So a test's own feibi setup and toast assertions can overlap with it: the balance may or may not include those 10 yet, and `ShadowToast.getTextOfLatestToast()` may show the login toast and not the one the test expects. I'll reset `ShadowToast` before clicking. After opening home, I'll use `waitFor` with a 5000 ms limit until the latest toast text equals "登录+10飞币", then reset again so later toasts belong to the test. I'm waiting on the toast and not on a balance query because the toast is what the helper can observe directly.

Other tests then have to count the 10 feibi as already there. The feibi checkout test drops its `Shopper.run` setup and does two 5-feibi purchases before "飞币不足". The wallet tests lower their run amounts by 10, to 90.4 and 190.2. The tests should pin down exact totals, for example the wallet showing "100".